The ingredient list section no longer builds against the current project layout. It still refers to helper classes, binding types and method names that have since been renamed or moved. The slot binding, the consumer, the stream helper, the holder's view cache and lookup, the prefs accessor, and the context-menu call are all out of date. It also leans on a backported comparator shim and on two unclearly named index helpers. I want it compiling against the current packages and the standard library, with the recipe rows, ingredient slots and discovered/tip/locked rows behaving exactly as before.

Today, mode 0 of this section builds a recipe row. It maps recipe.ingredients through a stream and sorts them with a comparator from the j$ backport. It then caches four slot bindings per holder by view id (R.id.ingredient plus ingredient1 to 3) and fills them through bindSlot. bindSlot takes an IngredientSlotBinding and reads slot.image and slot.button. updateMenuItem and the slot filling fetch an element by index through k2_2.d and k2_2.e. Those are helpers with unclear names that appear to return null when an index is missing. Mode 1 reads the long-click and suggestion hints through PrefsRegistry.get and opens the menu through holder.showContextMenu.

The file breaks because the types and members it names have moved. The slot layout binding is now ButtonIconBinding. The consumer is app.leaderboard.DispatchConsumer. StreamHelper lives in app.util. The holder exposes viewCache and findView instead of bindings and getView. The registry accessor is getInstance, and the context-menu entry point is now getResultBlocking. Neighbouring code has already moved this way: the refresh task and the exposure fragment now import app.util.StreamHelper, use java.util.stream and java.util.Comparator, and call PrefsRegistry.getInstance. So I follow the same direction rather than inventing new adapters or keeping local aliases.

For the index lookups, I replace k2_2 with Kotlin's CollectionsKt.getOrNull and ArraysKt.getOrNull. Their contract is explicit: null for any index outside the bounds, negative ones included. That matches how the callers already treat a missing ingredient. A null name hides the menu item, and a null element combined with known hides the slot. The Comparator$_CC call becomes plain Comparator.comparing with the same key function, so the sort order does not change. ButtonIconBinding probably types its icon and button fields more loosely than the old binding did. That is why I cast them to ImageView and View before use. I should check those field types so the casts cannot fail at runtime.

One edge case needs attention. When the recipe is null, the ingredients array stays null, and the slot calls still run. Kotlin's getOrNull on an array receiver probably rejects a null argument from Java instead of returning null. So I need to confirm the recipe == null path does not throw, and guard it if it does. The same question applies to recipe.ingredients in updateMenuItem if a null recipe can reach it. I also keep the comment's rule that all four slots use this row's known flag, and that slots 1 to 3 take ingredients 0 to 2.

The mode 1 block still reads PrefsRegistry's field through .preferences. The refresh task and the fragment now read .prefs, so I must check which name the registry actually exposes. I also need to confirm that getResultBlocking keeps showContextMenu's behaviour of opening the menu before the suggestion flag is stored. The b_2 factories stay as they are. I leave two imports of ButtonIconBinding rather than a single one.

A test should bind a mode 0 row in three cases: a recipe with fewer than three ingredients, a recipe with none, and a null recipe. It should check that the missing slots go invisible, or show the question icon when unknown, and that nothing throws. It should also check updateMenuItem visibility at an out-of-range index, the sorted slot order, and that the hint flags still hide the info icon and button on the next bind.